The backpack grid dialog, and several sibling dialogs, are built on a base builder with unclear names. Setting the layout, registering click views, getting the host activity, dismissing and showing all go through one- or two-letter methods such as E, j, v0, n and Z. The code and its comments are hard to read and hard to maintain. These dialogs should use the readable dialog builder from the com.hjq.base package, which BaseAdapter already comes from. Behaviour must not change: taps, placeholders, the treasure cave launch and dismissal should work exactly as they do today.

BackpackDialog extends f_2.b_2 and relies on that class's cryptic methods. It calls E with R.layout.dialog_backpack and registers treasureCaveView and closeView through j. It reads the host through v0(), both in the item-click handler and when it builds the treasure cave intent. It closes itself with n() and opens ThingDetailsDialog with Z(). The logic itself is sound: a tap is ignored when the item is null or the activity is null, and placeholder slots never open the detail dialog. Tapping the treasure cave starts MyTreasureCaveActivity with "type" set to 2 and then dismisses. Close only dismisses. The problem is readability, not behaviour.

I want to change the superclass to BaseDialog.Builder<BackpackDialog> and map each call one-to-one. E becomes setContentView, j becomes setOnClickListener, v0() becomes getActivity(), n() becomes dismiss() and Z() becomes show(). Wrapping the old class in local helpers with readable names would only hide the problem. Moving to the named API makes the dialogs read like the rest of the base library. I still need to confirm that BaseDialog.Builder provides each of these methods with the same meaning as the old ones. I'm fairly confident it does, because the call sites map so directly. The comment that mentions v0() also needs updating, so it doesn't point to a method that no longer appears here.

Edge cases stay as they are. The null check on getActivity() in the item-click handler keeps the same shape. The treasure cave branch still builds its intent without a null check, as it does now. I'm not changing control flow anywhere, only names.

The same base class is used by other dialogs: the cloud-file Builder in YDataFileDialogs, BindDeviceDialog and MemberManagerDialog. They need the same mapping, including comments that mention v0() or n(). Some other files probably need it too, so I should search for the remaining uses of f_2.b_2. A test should show that everything compiles against the new base. It should also show that:
- tapping a placeholder does not open the detail dialog;
- tapping a real item opens ThingDetailsDialog in mode 0;
- the treasure cave view starts MyTreasureCaveActivity with type 2 and dismisses;
- close dismisses.